The SP742 receipt driver's bitmap printing and rotate-special handling are full of bare numbers: rotation modes appear as 1, 257, 258 and 259, and extended error codes as 206 and 207. The image type is 1, and there are throwaway names like k1, exception1 and exception2. Only comments say what the numbers mean, and the sibling printer drivers have the same problem. I want this code to use the standard JavaPOS names for these values, so readers and reviewers can check it against the spec. Behaviour, including the error codes callers receive, must not change.

Right now the rotate-special setter in SP742 accepts two rotation values, 1 and 259, and stores them in m_rotateSpecial. Any other value falls through. The bitmap routine does several things with bare numbers. If reading the image fails, it throws JPOS_E_EXTENDED with 207. It switches on rotation using 1, 259, 257 and 258, and for the two supported modes it throws JPOS_E_EXTENDED with 206 when the width exceeds m_recLineWidth. It then builds a BufferedImage of type 1, and in the inner encoding loop it switches on 1 and 259 again. The alignment switch in the same method already uses POSPrinterConst.PTR_BM_RIGHT and friends, so the code is a mix of named and raw constants. The only thing tying 259 to "rotate 180" is a trailing comment, and a comment can drift away from the code.

The underlying need is readability and consistency. The numbers are the JavaPOS values: PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 for rotation, JPOS_EPTR_TOOBIG and JPOS_EPTR_BADFORMAT for the extended codes, and BufferedImage.TYPE_INT_RGB for the image type. POSPrinterConst is already used in this file, so it is available. Swapping in those names makes every case label self-describing, and the comments become redundant, so I drop them. I also rename the loop index k1 to i, and the catch variables exception1 and exception2 to e. Those names carry no meaning, and the catch blocks never read them, so the renames are purely cosmetic.

I could have added private constants local to the class, or left the literals and improved the comments. But defining our own names would duplicate the spec's constants and could diverge from them. Comments are exactly what is failing today. The library constants are the authority, and the surrounding code already leans on POSPrinterConst for alignment.

The edge case that matters is value equivalence. Switch case labels must be compile-time constants, and the JavaPOS fields are static final ints, so they compile as labels. What I have to be sure of is that each name maps to the same number the literal had. If any mapping is off, a rotation could silently be rejected or an application could see a different extended error code. The default branch of the bitmap rotation switch still just breaks. The JPOS_E_ILLEGAL throws for the two 90-degree modes stay as they are. The generated command bytes should be unchanged. This is a change of spelling, not of behaviour.

The sibling drivers SP712, SP717 and HSP7000 carry the same literals in their bitmap paths, and SP712 and HSP7000 also in their setRotateSpecial. Their alignment cases also use -1, -2 and -3, which should become PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT. They should get the same treatment in the same change so the family stays uniform. For tests, I want to pin down several things. Setting rotate-special to the normal and rotate-180 values is accepted, and the two 90-degree values in the bitmap path throw JPOS_E_ILLEGAL. An oversized image yields extended code 206 and an unreadable image yields 207. For a small known bitmap, the produced command byte array is identical to what it was before, in both normal and 180-degree orientation.